In GlobalGoalEditorFragment, the loop that builds the sport picker's list uses confusing local names. The value that decides whether a sport gets the "combined" suffix or is left out is called `workaround`, and each list entry is called `tmp`. Neither name says what it holds, so the loop is hard to read and easy to break. Rename them to say what they mean. The picker must look and behave exactly as it does now.

The loop goes over mSports and reads four fields from each SportPreferences entry. It uses sportOrder as a switch. When the value is 1, it builds a ListItem whose label has the "combined" suffix. When it is 0, it builds a plain ListItem. Any other value is skipped. In both kept branches it pre-checks the item if its id is in goal.sportIds, then appends it to tmpItems. The local holding sportOrder is named `workaround`, which hides that it is really a category of sport. The comment above the branches already calls it a "kind". I'll rename the local to `kind` so the code matches the comment, and rename `tmp` to `item` in both branches.

I'm not touching the field mapping. Reading sportCount as the label and sportLevel as the icon looks odd, but changing how SportPreferences is read would alter behaviour and belongs in a separate change. Each `item` is declared inside its own if/else block, so the two declarations don't collide. The variable `checked` stays declared once per iteration, as it is now. The method is the only place touched, and the renames are all local, so no other code has to change. A test, if one is written, should confirm the resulting items array still holds the same labels, icons, ids and checked states for sports of kind 0 and 1. It should also confirm that sports of other kinds are still left out.